Private places show their lock in two different ways. When a caller passes a plain Context and a ViewGroup, it gets a bare text label. When a caller passes an Activity and a LinearLayout, it gets the styled lock tag. The lock should look the same wherever tags are shown, no matter what kind of context or container the caller has.

Tools has two static addLockView overloads. One takes a Context and a ViewGroup and appends a new TextView with R.string.private_place_lock, with no styling. The other takes an Activity and a LinearLayout, returns early on null, and inflates R.layout.lock_tag into the layout. Java picks the overload from the static argument types, so each call site gets one look or the other depending on how its arguments are declared. That is why the lock is inconsistent.

I'll delete the TextView version and widen the inflating one to take Context and ViewGroup. LayoutInflater.from works with any Context, and addView is on ViewGroup, so nothing depends on Activity or LinearLayout. The null checks stay. With a single overload, existing callers that pass an Activity and a LinearLayout still compile, and callers that used the plain one now get the inflated tag. I still need to check that lock_tag's layout params suit parents that are not LinearLayouts. A test should confirm that both kinds of caller add one view inflated from lock_tag, and that null arguments add nothing.